The Courier service setup in AppModule registers its message adapter factory under the unclear name `pe.b_2`, which says nothing about what it does. A reader can't tell that this is the Gson-based JSON adapter. The class needs a descriptive name so the wiring reads plainly.

Right now `provideCourierService` builds a `Courier.Configuration` from the `MqttClient`, a list holding a `CoroutinesStreamAdapterFactory`, a list holding a `pe.b_2` instance, and the `ILogger`. It then creates `CourierService` from it. Per its doc comment, `b_2` is the message adapter factory: byte[] payloads pass through unchanged, and every other type goes through Gson as UTF-8 JSON. Nothing about that shows in its name, so anyone reading the DI module has to open the class to learn how messages are serialized.

I'm renaming the class to `GsonMessageAdapterFactory`, keeping it in package `pe`, and updating this one construction site. Behaviour stays the same, since only the name changes. I'm not adding a wrapper or alias. Other references to `b_2` probably exist elsewhere, so I still need to search the project for them, including any reflective or config-string uses. A test only has to confirm that `provideCourierService` still builds and that JSON and byte[] round-trips behave as before.